The UGI message validation service cannot listen on its check channel. Its suspend lambda, kind 22 of ActionSuspendLambda, still lives only in the piece that is kept out of the build, so the built class throws "kind 22 of ActionSuspendLambda is in ActionSuspendLambda.2.java" instead of running it. Kind 22 should be part of the build: creating and invoking it should start a job that collects the message ids sent into the check channel, and it should fail clearly, naming the field, when the repository is missing. Until then, queued message ids are never checked against the register.

In the left-out piece, kind 22 has three cases. In create, it builds a new lambda around the target cast to UGIMessageValidationService. In invoke, it casts the value to bu0 and runs invokeSuspend. In invokeSuspend, it reads the service's ugiMessageCheckEventRepository. If that is non-null, it returns c17.o over a ChainedFlow of the repository's channelHolder.channel with CoroutineBlock kind 12. Otherwise it calls it2.h with the field name and ends in a throw. The header says each kind waits there for the classes it calls, and that its three cases move back into create, invoke and invokeSuspend as those classes arrive. Kind 22 is now ready. The service's ugiMessageCheckEventRepository field has the LockedChannelHolder type the body expects. The register check sits in its own field, ugiMessageCheck. The service has a validateMessages entry point that invokes kind 22.

I am following the route the header lays down: I move the three cases into the built class rather than keeping a second copy. In the built class, invoke takes a CoroutineScope and passes Unit.INSTANCE, the same as the neighbouring kinds 18 and 19. The body checks the result with ResultKt.throwOnFailure. The repository null check stays and still throws naming the field. If kind 22 also stayed in the left-out piece, the two copies could drift, and it would no longer be clear which file owns the kind. So I delete all three cases here and add 22, described as the UGI message validation's listener, to the list of kinds this piece excludes.

Other things have to change with it. The built class needs the Intrinsics, FlowKt and UGIMessageValidationService imports, and its doc comment must list kind 22. Injection has to hand the service a LockedChannelHolder for both ugiMessageCheckEventRepository and uncheckedUgiMessageRepository, and a separate UgiMessageCheckEventRepository for ugiMessageCheck. The channel holder's class, with its Channel<String?>, has to exist. Whatever CoroutineBlock kind 12 does per message id still needs a look, because it may not be written anywhere yet.

A test should pin three things down. Creating and invoking kind 22 no longer hits the default IllegalArgumentException. A null repository throws, and the message names ugiMessageCheckEventRepository. With a repository present, the lambda returns a job that collects ids sent into the channel. The other kinds in this piece should still behave as before.